Font lookup in the fallback logic and in the font helper draws on different providers (SystemFontSource in one, a fresh FontSource in another). That means fallback decisions and font resolution may see different sets of fonts. Both should consult a single shared registry of available fonts so results stay consistent.

FontFallbacks holds a static FontSourceBase, fontProvider, built as a SystemFontSource. FontHelper's fallback path builds a new FontSource and calls findFonts on its font set. So fallback scaling and default-family resolution can each work from a different idea of which fonts exist. I want one provider type across the package. That is FontRegistry, which the font-source package exposes and which is itself a FontSourceBase. So I only swap the import and the initializer for fontProvider here; the field type stays FontSourceBase and nothing else in FontFallbacks needs to change.

On the helper side, the font set method becomes getFonts instead of findFonts. The null check on the result and the loop that keeps the last match stay as they are. Other uses of SystemFontSource or FontSource in the project probably need the same swap, and I still need to look for them. A test should check that FontFallbacks and FontHelper resolve the same family to the same fonts. It should also check that a missing family still falls back to the default FontResolver family.